Screen code that is handed only a FragmentContext cannot reach the activity that hosts the screen. Some actions need that activity, for example to launch something or to use activity-level services. Screens should be able to get their host activity from the context they already receive.

FragmentContext today holds a rootView and an eventBus and can redraw the screen, but it gives no way to reach an Activity. The rootView's getContext() is the obvious source. However, that context is often a ContextWrapper, such as a themed wrapper around the activity, so a direct cast to Activity is not reliable. I plan to add a static helper that starts from rootView.getContext() and follows getBaseContext() through each ContextWrapper until it reaches an Activity, then returns it. I am keeping it static and taking the FragmentContext as a parameter, which leaves the instance API as it is.

The edge case is a view that was never attached to an activity context, for example one inflated with the application context. Then the loop reaches a context that is not a ContextWrapper, and the cast throws. That is acceptable for screens that are always hosted by an activity, but it is worth noting. Tests should cover a bare Activity context and one nested inside one or more ContextWrappers, and check that the same Activity comes back in both cases.